Screens that ask the user a yes/no question, such as the enter promo code screen confirming a second code when one is already active, cannot show an alert with the standard positive and negative buttons. Callers need a simple way to show that alert from a fragment and receive the user's answer.

AlertFragment's companion already has a Fragment.show overload that takes a message and a list of AlertButton values, with a result callback. It also has convenience wrappers such as showAlert for a single "OK" button. What is missing is a way to say "positive and negative" without every caller building AlertButton instances with localized labels and fresh ids. The new AlertButtons enum now does that through button(). I'll add one more Fragment.show overload that takes a nullable message and a List<AlertButtons?>. It delegates to the existing overload, turning a null message into an empty string and skipping null entries. That lets callers include a button conditionally right in the list literal, which is simpler than having them map the enum themselves.

The edge cases are an empty or all-null list, which gives no buttons, and a null message. A test should drive the promo flow end to end: a second code raises the question, and the positive answer sends the code to the firm.